The tutorial completion screen, like the other pixel-drawing fragments, wraps primitive literals and booleans in explicit Boolean.valueOf and Integer.valueOf calls before handing them to RxJava or view-model setters. This is noisy and inconsistent with ordinary Java style. The code should read cleanly and behave exactly the same.

In TutorialCompleteFragment, the "record" branch builds a Maybe from Boolean.valueOf(recorded), filters it so it passes only while recorded is false, and then calls markRecorded on the main thread. showPreview builds a Maybe from Integer.valueOf(0) only to trigger onPreviewEnded. Autoboxing yields the same cached Boolean and Integer instances, so Maybe.just(recorded) and Maybe.just(0) infer Maybe<Boolean> and Maybe<Integer> as before. The Predicate<Boolean> cast and the method references still type-check. I am not touching the filter logic or the explanatory comment.

The same cleanup belongs in the related fragments. That means setScrollEnabled and scheduleUi in PixelFragment, setCompleted in TutorialPixelFragment, and postSlideIn in EasyModeFragment. Those setters probably accept Boolean or boolean, and autoboxing handles either. There is no behavioural change, so the useful test is that the project still compiles. The recording and preview flows should also be checked once manually.